The binder listener interfaces (OnReceiveNotification, and likewise IStringTransmitListener, OnUpdataNotificationListener and IConnectStateListener) repeat their full interface descriptor string in every place it is used and dispatch on bare numbers such as 1598968902 and 1. This makes the code hard to read, and a typo in any one copy would silently break the binder handshake. I want each descriptor and transaction code to appear once under a clear name, and the rest of the code to refer to it, with no change in behaviour on the wire.

Today the Stub of OnReceiveNotification spells out "com.talriza.watchservice.notification.OnReceiveNotification" in its constructor's attachInterface, in asInterface's queryLocalInterface, in the INTERFACE_TRANSACTION reply, in enforceInterface, and in the Proxy's getInterfaceDescriptor and writeInterfaceToken. onTransact switches on 1598968902 and 1, and the Proxy calls transact(1, ...). Both sides only work because every copy of the string and every number matches exactly. Nothing ties them together, and the numbers say nothing about what they mean.

I will have every use refer to one descriptor constant and to named codes: Android's IBinder.INTERFACE_TRANSACTION for the descriptor query, and a per-method code for onReceiveNotification. I am not changing the dispatch shape. The empty case label stays last in the switch, with the call handled after it, because the existing comment warns that a case placed below it would also run for code 1. Case labels need compile-time constants, so the descriptor and transaction code must be static final fields on Stub. I still need to check whether they already exist there, and add them if not. The values must stay the same: the descriptor must match the current string exactly, and the method code must stay 1, or a peer built against the old numbers would fail enforceInterface or reach the default branch. The other listener interfaces get the same treatment, including IConnectStateListener's two codes, 1 for bleOrJpushConnect and 2 for bleDisconnect.

A test should pin down the following. getInterfaceDescriptor still returns the same string. An INTERFACE_TRANSACTION query replies with it. A Proxy-to-Stub round trip of onReceiveNotification delivers the string, and a null string still arrives as null. A parcel with a different interface token is still rejected by enforceInterface. An unknown code still goes to super.onTransact.